Several comments in the test's query setup and error helpers describe the expected SQL wrongly. They say values are inlined as literals, and that some deletes are bound by parameter while others are plain. Yet the expected statements use placeholders, and their values are checked through queryParams. A reader tuning these expectations could be misled about why a verify passes or fails. The comments should describe the statements and checked parameters as they really are. The reminder to keep userHandle, the default contact and the list-name suffix in sync should stay.

The doc comment on setupQueries says the literal values are inlined, so changing userHandle or the list-name suffix means editing the SQL text. But the statements I'm looking at, such as updateBuddyPhoneDelete, updateBuddyListDetailDelete and updateSelectBuddyGroup, use "?" placeholders. For updateSelectBuddyGroup only the list name sits in queryParams, as userHandle + "_list@ppm.example". The sync warning is still right, because a mismatch makes the "executed" checks fail and the "not executed" checks pass vacuously. What is wrong is the claim about where the values live. As far as I recall, the top-group insert is the one statement that carries its values in the text. I still need to confirm that against its entry before I write it down as the exception.

The comment above the two update deletes contrasts them with "literal-valued deletes used by deleteContactDb". I'd rather not assert how other statements are built from here, and the contrast explains nothing about these entries, so I'll drop it. The updateSelectBuddyGroup comment says the list name is inlined and the group name is bound. In fact both are placeholders, and queryParams holds only the list name. The useful point is that only the list name is checked, which lets prepareNoNewBuddyListGroup return different rows for "goodGroup" and "newGroup" under the same statement text. That is what I'll say.

The Javadoc on prepareDeleteBuddyPhoneError justifies covering plain and prepared statements with the same plain/prepared split. Its behaviour is simply that any statement containing "delete" throws. I'll keep that and drop the rationale.

No code or assertions change, so no test behaviour shifts. The existing verifies should still run the same way, and a normal test run is enough to confirm nothing else was touched.